The Volley response listeners behind the food detail and cart screens use meaningless parameter names such as `i`, `jSONObject`, `obj` and `arg0`. Reading them means guessing what each value is. The names should say what they hold: the action code in the quantity-update listener and the server response in every handler and `onResponse`. Behaviour must stay exactly the same. This is a readability pass only, so later fixes to these listeners are easier to review.

In the quantity-update listener, the constructor takes the action as `i` and stores it in the `action` field. `handleUpdateResponse` receives the JSON as `jSONObject`, and `onResponse` passes it along as `obj`. The handler reads "Code", logs the object, dismisses the progress dialog and toasts "Msg" when the code is "1" or "0". For code "1" it then switches on `action`, and the existing comment maps 102, 103 and 104 to handler messages 107, 108 and 106. Nothing about this logic is wrong. The only issue is that the names hide meaning. I'm renaming the constructor parameter to `action`, which matches the field, and the JSON parameter to `response` in both methods. The field keeps its name, so the assignment needs `this.action = action` to avoid assigning the parameter to itself.

The sibling listeners need the same treatment for consistency: add-to-cart, clear-cart, comment list, cart list, and the raw `Response.Listener` classes whose `onResponse(Object arg0)` casts to `JSONObject`. I'm choosing `response` everywhere because some handlers already use that name. Aligning on it beats inventing a third convention. Because these are parameter renames, no caller or signature changes and nothing in the public surface moves. The remaining files in this pass probably follow the same pattern, and I'll check each one. A test only needs to confirm that the quantity-update, add-to-cart and clear-cart listeners still toast and send the same handler message for codes "1" and "0" as they do now.